Every screen that loads a design, leather or page image onto an ImageView goes through the image loader's one-letter method `c`. At each call site it is unclear what that call does. Readers should be able to tell from the call that it shows the image in the view, with identical loading behaviour.

In the option-select activity, the leather colour list calls `imageLoader.c` with a URL, an ImageView and `displayOptions`. For the row whose `decoFile` matches `selectedColorCode` it passes `backgroundFile`, and for every other row it passes `layoutFile`. The same opaque `c` call appears in the colour and design click listeners, `CategoryViewsUpdater`, and the design-detail activities for photo frames, calendars and books. The plan is to give the method a descriptive name, `display`, rather than wrap it in a helper, because every caller already uses the same three-argument form. A rename adds no new layer and changes no behaviour.

The method is probably declared in the loader class, which is not in these call sites. The rename has to land there as well, and in every other caller, or the build breaks. Argument order and options stay exactly as they are, so the selected-versus-unselected image choice stays the same. Compilation is the main check. A test could confirm that the selected colour row still gets `backgroundFile` and the other rows get `layoutFile`.